In the base activity, the lifecycle flag is named `stopped`, yet it becomes true in onStart and false in onStop, the reverse of what the name says. Anyone reading or using it gets the wrong meaning. The flag should be named for what it tracks, whether the activity is started.

Right now `stopped` is set to true in onStart and reset to false in onStop, so its value actually means the activity is in the started state. The logic is consistent, but the name inverts it, which invites bugs. Someone reading `if (stopped)` would expect the opposite behaviour. I would rather rename the field to `started` than flip the assignments. Flipping them would keep the misleading default and change what the value means for any reader that already depends on the current behaviour. With a rename, the runtime behaviour stays the same: false at construction, true after onStart, false after onStop.

The field is package-private, so other classes in the same package, including subclasses there, could read `stopped`. A search for references is still needed so every one moves to the new name at the same time, or the build breaks. A test should pin down that the flag is true between onStart and onStop and false otherwise.